Tapping a day in the alarm query page and pressing the alarm query button both check that a camera is chosen and then ask for the alarm list. Each path carries its own copy of the device check, the start-before-stop check, the toasts and the request setup. The two copies can drift apart, so a fix made to one path would leave the other wrong. Both paths should keep behaving exactly as they do now, with that logic in one place on the page.

Right now DayItemClickListener sets page.queryRequested and then repeats the device test. When page.devicePosition is null or empty and deviceNameText reads "加载中..." or "暂无设备", it shows a toast and returns. After parsing the dates it checks that startDate is before stopDate and builds an AlarmListParam with pageCount 7 and pageNum 1, taking mpId from the VideoInfo tag. It then calls getAlarmListUIAction through a cast to BaseBusinessActivity. The onClick branch for alarmQueryButton in QueryAlarmPage holds nearly the same code. I'll move both halves onto the page as cameraChosen(), which returns false after showing the toast, and queryAlarms(). The listener then just calls them, and it no longer needs the BaseBusinessActivity import. I keep the two steps separate, not one method, because the listener parses dates in between. That parsing stays in the listener, and the start/stop check has to see the parsed values.

queryRequested has to be set before the checks in both paths, as it is now. A check that fails leaves it true, and message 18 is only handled while the flag is set, so this order must stay as it is. The toast texts and the 7/1 paging should be the same in both paths. A test should cover several cases for each entry point. A loading or empty device list gives the right toast and no request. A reversed time range gives the start/stop toast. A valid range sends one request with the tag's mpId and the formatted times.